Three video jobs (rotation in VideoRotateImpl, format conversion in VideoEditorImpl, cutting in DefaultVideoCutter) each carry the same hand-written ffmpeg listener. It posts progress as a percent, success with the output path, and failure with a message to the main thread. Every new job copies it again, and the copies can drift. The behaviour should live in one shared place and stay exactly as it is now.

Right now each job builds a main-looper Handler and an anonymous OnEditorListener. The listener posts onSuccess with the output path, posts onFailure with a fixed message ("rotation failed", "conversion failed", "cut failed"), and posts onProgress after turning the float into (int)(progress * 100). The three copies differ only in which callback interface they call and which failure message they post. In the cutter that interface names its failure method onFailure; the other two use onFail. So I don't want a shared base that depends on any of those interfaces. I'll write one OnEditorListener that takes an IntConsumer for progress and two Runnables for success and failure, and owns the Handler. Each call site then passes a method reference and two lambdas, and the Handler and Looper imports go away from all three.

The percent conversion has to stay the same: the cast truncates after the multiply. Every call still has to be posted, never run inline, and the Handler still has to come from Looper.getMainLooper(). A test should check that progress 0.5 arrives as 50 on the main looper, and that success and failure run there too with the same path and messages. IntConsumer needs java.util.function, so I need to check the project's minSdk or desugaring setup.